The main screen body is assembled piece by piece (header, latest cargo, a cargo history button, reserved routes, a reserved routes button, two action buttons and an exit button), so it does not follow the screen's constraint-based layout. The first section's title, link and cards, the slider, and the reserved routes' title, link and routes should come from that single laid-out content. Only the two actions that content does not draw, a new cargo survey and reserving a new route, should follow it. The latest cargo title should appear once, not twice.

Today `MainScreenBody` calls `MainScreenHeader`, `LatestCargo` and `ReservedRoutes` directly. It places `MainScreenEventLauncher` buttons for cargo history (1) and reserved routes (2) after `LatestCargo` and `ReservedRoutes` respectively, then the two `MainScreenAction` buttons, and ends with an exit button (`MainScreenEventLauncher` 0). `LatestCargo` also prints `R.string.latest_cargo` before its cards. The structure therefore lives in this function rather than in the layout content that the constrainAs blocks (`ConstraintLinkLambda` kinds 0–2) are written for. If the layout content draws the titles and links itself, this function would draw them a second time.

I want the body to run the layout content instead. It opens a group with `W(-270267587)` and asks the composer for a remembered value with `D()`. If that value is the empty marker `E.k_2.a`, it creates a fresh layout scope (`G0.l_2`) and stores it with `i0`, so the same scope survives recomposition. It then closes the group with `r(false)`. It wraps a new content object in a composable lambda keyed -819894182, passing it that scope, a null second argument and the view model, and invokes it. The names `W`, `D`, `i0` and `G0.l_2` are unclear, but the remember pattern is plain.

After that, only the two action buttons remain. The exit button leaves the body, and the two launcher buttons go with it. Whether the exit dialog is still reachable from somewhere else needs a look. `LatestCargo` drops its own title so it is not drawn twice, and it keeps just the cards. `ConstraintLinkLambda` has to match the function interface the layout expects, which is `o6.c_2` with `e0`. A test should pin down three things: the scope is created on the first composition only, the latest cargo title appears once, and the body ends with exactly the two actions in order.